On the junior-partner screen of a rate-permission rule, removal only works for the single partner whose row menu was opened. If I tick several partners (or use 全选) and tap 移除, they are not all taken off the rule. Bulk removal of checked partners should work, so the list can be cleaned up in one action.

Today requestRemove takes a pendingRemove flag but ignores it. It always calls updateJuniorPartnerRule once, with the copartnerId of the item at removeIndex in adapter.getDataList(). That is right for the row-menu path. On the checked path, removeIndex has nothing to do with the selection, so the checked partners are not the ones removed. I'll keep the single-request presenter call. Instead I'll loop over the data list and send one request per matching item. When pendingRemove is true the match is i == removeIndex; otherwise it is each item whose isCheck() is true. Looping over the list also means a stale removeIndex simply matches nothing rather than throwing.

Several requests now go out after one showLoading. How the presenter hides loading and refreshes once per response probably needs a look, along with the case of zero checked items. The test should remove one partner from its menu, re-add it, then 全选 and 移除. It should then check that both names disappear and the backend rule collection shrinks accordingly.